On the gift detail screen, the validity period shows the start time twice. A gift with no end date should read "永久" after "到", and a gift with an end date should show that end date. Users need to know how long a gift can be claimed.

In WelfareDetailInfoActivity, endTime comes from getStart_time(), so the end side of the range repeats the start. The "0" check can then only match a start time of "0", and a real end date never appears. GiftDetailBean.DetailBean has no end_time field, so there is nothing to read yet. I'll add end_time with a getter, update the class comment to say "0" means no end, and have the activity read getEnd_time(). The existing "0" → 永久 branch then works as intended. Timestamps other than "0" still get formatted by the existing path. If the server leaves end_time out, endTime is probably null and equals() would throw, so the fixture and API still need a look.

The family test for gift 1 should pin the no-end case: time_text must end with " 到 永久". That fails today because the start timestamp is repeated there.